The purchase view model's total amount is now an observable value rather than a plain number, and the order-created handler in ProductsUpdater still reads it as a number. It must keep passing the current rounded total to the next screen under "INTENT_DATA".

When the order comes back, ProductsUpdater stores the order id and builds a Bundle. It puts the rounded viewModel.totalAmount under "INTENT_DATA" and the "order_id" preference string under "ORDER_ID", then routes to CheckoutFragment or card payment. totalAmount has become a LiveData-style holder. PaymentToggleListener and CheckoutClickListener already write and read it through .value, so passing the holder itself to AppUtils2.roundDecimal no longer fits. The fix is to read the current value at the moment the bundle is built. I don't want to mirror the total in a separate plain field, which would leave two sources of truth that can disagree.

The catch is that .value is nullable. CheckoutClickListener falls back to 0.0, but here I pass it straight through, so roundDecimal probably needs to accept a nullable Double. That still needs a look. If the value is unset, the bundle should not silently carry a misleading total. A test should check that "INTENT_DATA" equals the rounded total set on the view model before the order result arrives.